The app has two circular avatar image views doing the same job: CircleImageView, and happy.view.CircularImage. Floating gift items and other avatar screens still use the old one. Move them onto happy.view.CircularImage so avatars behave consistently and the older view can be retired.

Right now FloatingGiftItem in FloatingView declares headImage as CircleImageView and casts the result of findViewById(R.id.floating_head) to that type after inflating R.layout.floating_view. The same layout is inflated by WinBulletScreen and probably also backs BigGiftView in NewLiveShowFactory. So every Java or Kotlin site that casts views from a shared layout has to switch to CircularImage together. The layout XML also has to declare CircularImage for floating_head, or the cast fails with a ClassCastException at runtime. I still need to check that XML.

Here I only change the field type and the cast. Both are plain type swaps, as long as CircularImage accepts the same calls used on headImage elsewhere in the class. I still need to confirm that setImageBitmap and any image-loading calls exist on it. Most other changed files swap their imports the same way, while HeadImageView only adds one. A test should inflate floating_view and confirm that floating_head resolves as a CircularImage and shows an avatar.